The RainViewer radar provider has fallen out of step with the code around it. It still uses the old radar layout binding field names, the old lifecycle and location hooks of the shared map holder, the old tile provider base and the old HTTP and time-formatting helpers, so it no longer builds or wires up. The radar screen needs to work as before: frames load, the slider and play button drive playback, the timestamp shows, and playback stops when the screen pauses. The frame-list request should also follow the app's configurable server address rather than a fixed host.

Today RainViewerProvider reads the radar layout through fields called slider, tvTime, btnPlay, progressLoading, layoutControls and mapContainer, and the root through a root field. It overrides onResume, onStop, onClearView and setLocation, reads an interactive flag and calls getCameraPosition. The shared BaseMapHolder and the radar layout binding now use other names. The holder exposes onResume, onPause, onStop, onDestroyView, onLowMemory and a clear() that moveToAnimated calls when the view changes. The binding exposes animationSeekbar, timestampText, playButton, skvLoadingView, radarToolbar, radarContainer and getRoot(). So most of this class points at members that no longer exist or now mean something else.

The lifecycle part is where a plain rename could go wrong. The old onResume here did view work: it set the toolbar's visibility from the interactive flag and called mapView.getMapAsync(this). In the holder, onResume now only sets resumed and resumes the MapView. The fragment calls overlay.clear() on every RESUMED pass, and again after moveTo when a position arrives. So that visibility-and-getMapAsync body belongs in clear(), not in the new onResume. If it went there, the map would not be refreshed after moveToAnimated(..., true). The comment saying each resume requests the map again still holds, because clear() runs on each resume. Stopping playback belongs in onPause. Unchecking playButton still fires the play listener, which removes the pending frame step, and super.onPause pauses the MapView. Nulling binding moves to onDestroyView, which the fragment now forwards. setLocation becomes moveTo and delegates to moveToAnimated with viewChanged false, so the camera position is only stored. The interactive flag becomes enabled, and getCameraPosition becomes buildCameraPosition.

The rest is renaming to the current helpers. The tile provider now extends GlideTileProvider, and the override is getTileUrl rather than buildTileUrl. I keep the body, so the URL shape in the comment still applies. The response callback opens the body through Okhttp3Utils.openBodyStream. For the timestamp I call TimeFormatter.INSTANCE.formatTime with the millisecond value and a null second argument, replacing the formatTime$default call. Someone still needs to check that formatTime treats null as the default format, so the text looks the same.

The frame-list URL should not hard-code the host. I wrap the base in AppModule.serverUrl(...) with the RainViewer base as the fallback, and append the public/weather-maps.json path. The fallback ends with a slash and the path has none, so the default case gives the same address as today. A configured override must also end with a slash, and the contract of serverUrl needs a look to confirm that. The tile host comes from the response, so tiles are unaffected.

Each control access keeps its null guard on binding. Callbacks that arrive after onDestroyView still skip UI work. The radarContainer child-count guard still stops the shared MapView from being added twice. The slider listener still reacts only when fromUser is true. Controls stay disabled in onLoad until the frame list is handled, which re-enables playButton and animationSeekbar and hides skvLoadingView. Any other subclasses of BaseMapHolder and TileUrlProvider's callers probably need the same renames.

A test should check that clear() sets radarToolbar visible only when enabled and requests the map. It should check that onPause unchecks playButton and removes the pending frame step, and that onDestroyView leaves binding null. It should confirm that the default frame-list URL matches the address used today. It should also check that onFrameChanged moves animationSeekbar to the index and puts a formatted time in timestampText.